The participant and chat JSON nests a "user" object inside another "user" object. Each screen names the inner one differently: chatUserData2 in the logistic details chat parsing, userObj2, user_obj1, receiverUserObj2 elsewhere. The trailing digits say nothing about what the object is. Readers easily mistake it for a second user or a copy of the outer one. We want one clear, consistent name for that inner object across the parsing code, with no change in behaviour. That makes the nested structure obvious to whoever touches these parsers next.

In both chat-parsing blocks of LogisticDetailsActivity, after checking that chatUserEmpId differs from myEmployId and that singleData's "user" is not null, the code takes chatUserData from singleData's "user". It then takes chatUserData2 from chatUserData's own "user" key. From chatUserData2 it reads username, first_name, last_name, email and id. The image path still comes from the outer chatUserData's "imgUrl". The name chatUserData2 hides that one object holds account fields and the other holds the image. The other activities and the dialog use their own numbered variants for the same nested object.

I'll rename the inner object to innerUserObj in both blocks here, and use the same name in ProgressActivity, VisibilityDialog and QuotationRoomActivity. In ContractRoomActivity I'll use receiverInnerUserObj so it stays distinct from the surrounding receiver variables. I considered restructuring with a shared parsing helper, but that changes more than a naming cleanup should. The reads and keys stay exactly as they are: getString for username, first_name, last_name and email, and getInt for id. So the JSON access order and any exceptions thrown on missing keys are unchanged. The imgUrl branch keeps reading from chatUserData, not the inner object, and I must not touch that by accident.

This is a pure rename, so there is nothing new to test. An existing or added test that parses a sample chat payload with nested user objects should still produce the same username, names, email, id and image URL. That confirms no read was moved to the wrong object during the rename.